After the phone joins a camera's Wi‑Fi hotspot, that camera is added to the list once, as it should be. But if the phone later joins a different camera's hotspot, the new camera is never added. Each hotspot's camera should be added once, however many cameras the user visits.

In both camera list fragments, `addCamera` walks `SystemValue.arrayList` and sets the `isHaveAdd` field to true when a bean's DID matches the uid, ignoring case. Nothing sets the flag back to false. The first hotspot visit, or any duplicate match, leaves it true, so every later call treats a new uid as already present and skips it. I will set `isHaveAdd = false` at the start of `addCamera` in both `FragmentCameraList` and `FragmentCameraList2`. A local variable would be cleaner, but the field may be read elsewhere, which I still need to check, so resetting it is the smallest change that fixes the bug.

The existing test for `CameraActionsTest` already checks that a hotspot adds its camera only once, with two entries listed and stored. I will extend it: set the SSID to another camera (`ON`), pause and resume, and idle the looper. The test then expects a bean for `ON` named "Camera" and three stored entries. That covers both sides: no duplicates, and the flag no longer blocks new cameras.